In the share action sheet the two photo-share text views have swapped names. The field called mPhotoCircle holds the view whose id has no "circal" in it. The field called mPhotoFriend holds the share_photo_circal_action_sheet_weibo_item view. Anyone editing the photo-share row is misled about which button is which. The names should match the views they hold, and the sheet should behave exactly as it does now.

Today initView binds mPhotoCircle to share_photo_action_sheet_weibo_item and mPhotoFriend to share_photo_circal_action_sheet_weibo_item. The "circal" spelling in the second id probably means "circle", so each name points at the other view. Both views get this as their click listener, and the photo row's visibility is decided separately by isShow. Renaming the fields as a pair looks like the lighter option, but the nearby code uses both names in the declaration, in the listener setup and in initView. I'd rather swap which view each existing name is bound to, so each name describes its view. The declaration order and the listener order change only to keep Friend before Circle and read consistently.

Before doing this I need to check how onClick tells the two items apart. If it switches on v.getId() using the R.id constants, swapping the bindings changes nothing at runtime. If it compares v against the fields by reference, the branches would have to swap with the bindings, or the friend and circle actions would trade places. Any other use of these fields in the class needs the same check. A test should tap each photo item and confirm it triggers the same IonClickItemCallback action it triggers today.